Tests currently share the one Application object and its statics that Robolectric keeps across tests in the same JVM, so state left by one test can leak into the next. The crash handler test should get a fresh, per-test app setup like the other tests, so it runs isolated and its results don't depend on test order.

Right now CrashHandlerTest takes its App by casting RuntimeEnvironment.getApplication(). It then builds a CrashHandler with a new AppStorage over that app and a lambda that records the passed-on throwable. Other tests, such as AppStartTest and EventLogTest, are moving to an AppHost JUnit rule. Its doc says Robolectric keeps one JVM and the app's statics for many tests, so each test gets what it needs from the rule. Reading the application straight from RuntimeEnvironment skips that per-test setup. Whatever the rule resets or prepares would not apply to this test.

So I declare a public final AppHost field annotated with @Rule. I take the App from host.app and drop the RuntimeEnvironment import. This test needs no runtime permissions, so the plain AppHost() is enough. The assertions stay as they are. The test should still show that the crash is recorded and that PlaybackService is scheduled to start again via AlarmManager.